Many UI tests repeat the same hand-written loop to find the last captured backend request whose path ends with a given endpoint. We want one shared lookup, so each test states its intent in a single line and the copies stop drifting apart.

Right now the crowdfunding orders test walks over TestBackend.since(api, before) and keeps overwriting a local with each request whose path ends with "/app/login/crowdfunding/order/list.htm". It ends up holding the last match, or null if nothing matched. The same loop appears in the complaint, recruit, video, ranking, VIP tag, marathon, register, credit, welcome, blacklist and cart tests, and also inside the sent helper in VipCustomerSettingsTest. I'll add a TestBackend.last(api, from, path) that returns the latest request since the index whose path ends with the suffix. Each call site then becomes one line.

The helper has to keep the current meaning exactly. It uses endsWith, not equality, and the last match wins over the first. It returns null when nothing matches, so the existing assertEquals on asked.params still fail just as before. The sent helper keeps its runUntil wait and hands only the search to last. Each test should still pin down the same cpage, uuid and other params.